FinishAuthUseCase no longer compiles against the current auth and command APIs. The parameter types of FinishAuth and SendCommandUseCase, and the fields of TokenProviderResponse, have been renamed. The use case still uses the old names, so it breaks the build. It needs to be brought in line with those APIs while keeping the same behaviour: finish the auth using the given auth id, then send either the tokens or the error to the device.

Today runTask builds a FinishAuth.FinishAuthParams with authorizationCode set to param.authId. On success it maps the result's accessTokenAuth, accessTokenRead, refreshToken and accessTokenPush into a TokenProviderResponse, using the fields accessToken, accessTokenR, refreshToken and pushToken. It then sends that through SendCommandUseCase.SendCommandParams. sendTokenType wraps the error in TokenProviderResponse(err = error). Those names no longer exist. The dependencies now expose FinishAuth.Params(authId), SendCommandUseCase.Params, and TokenProviderResponse with fields accessTokenAuth, accessTokenRead, refreshToken, accessTokenPush and error. So this is a mechanical rename pass. Keeping old aliases on the dependencies would only hide the drift.

The new response field names now match the source names on the auth result. That makes mapping the wrong token into the wrong slot less likely. Still, I'll check that accessTokenRead really gets n.accessTokenRead and that accessTokenPush gets n.accessTokenPush, since named arguments of the same type won't catch a swap. The error branch and the return value from sendTokenProviderResponse stay as they are. A test should assert that each token lands in its matching field, and that a failure produces a response whose only content is the error, sent to the original deviceAddress. Other callers of these renamed types probably need the same update and still need a look.